Activities reach the status-bar helper and the event bus under several different names and packages. The payment screen uses StatusBarUtils and AppEventBus, while other screens use EventBusManager, ScreenAdaptUtils or unclear short names. The goal is for every screen to use one agreed status-bar utility and one agreed event bus. Code then reads the same everywhere, and events from one screen reach listeners on another through one bus.

Right now the payment base activity imports StatusBarUtils from com.renmera.screenadaptation.utils and AppEventBus from com.renmera.sdk.common.event.bus. It calls setWindowLightBar in onAttachedToWindow. It registers with the bus in onCreate and unregisters in onDestroy, so PaymentEvent is only received while the screen exists. Other activities do the same jobs through EventBusManager, ScreenAdaptUtils, a StatusBarUtils in a statusbar package, and some unclear short names like d and a_2. MainActivityTv already imports com.renmera.sdk.common.event.bus.EventBus, so I'm standardising on that bus and on com.renmera.screenadaptation.util.StatusBarUtil. I'm not adding yet another wrapper.

The change here is a rename only. The call sites keep the same method names and arguments: getInstance().register(this), unregister(this), and setWindowLightBar(this, true). The register in onCreate and the unregister in onDestroy still pair up, so the PaymentEvent subscription keeps its current lifetime. I still need to check that EventBus exposes the same register, unregister and post methods as the old classes. I also need to confirm every other user of the old names is migrated, so nothing fails to compile. A test should check that a posted PaymentEvent reaches this activity while it is alive and stops reaching it after onDestroy. It should also check that a RefreshMemberEvent posted by PaySuccessActivity reaches subscribers on the same bus.